The profile page and the info-completion page only show a head picture stored on the phone, never one on the server. When the app asks the test server for the picture at its stored name (headpic/...), it gets a 404. That name should serve the picture, so the portrait appears on those pages.

Right now a GET in ApiServer answers from the files map only when the path begins with "/files/". It strips those seven characters and looks up the rest. Any other GET that reaches this check gets notFound(). A saved head picture probably sits in the map under a key that begins with "headpic/". The client pages are about to load an http head-picture address through Fresco, and I expect that address to point at /headpic/..., so it currently comes back 404. I'll add a second prefix check. For "/headpic/" I'll strip only the leading slash, so the lookup key keeps "headpic/" and matches the stored name. Everything else keeps its current behaviour.

I'd rather widen this one lookup than rewrite stored names or change the URL the client builds. That way the /files/ route and what the app sends stay as they are. Two edge cases matter: a "/headpic/" path with no stored entry must still return 404, and the reply must stay application/octet-stream. A test should save a head picture and GET it both at /headpic/<name> and at /files/headpic/<name>, expecting the same bytes. A third GET for an unknown headpic name should return 404. I also need to check that the stored key really begins with "headpic/", and I'll mention the new route in the header comment.